The helpers in the main screen file that show the permission prompt, open battery optimization settings and open this app's details page are private. Other code in the same module, such as tests or other screens, cannot reach them. They should be callable module-wide while staying out of the public API.

Right now requestPermission, requestToDisableBatteryOptimization and showSettings are private top-level functions in this file. requestPermission calls launchPermissionRequest on the PermissionState, and the answer comes back through onPermissionResult in MainRoute. The other two hand an intent to startExternalActivity: the battery one falls back to the app details page through its lambda, and showSettings builds the details intent with Uri.fromParts. Because they are private, nothing outside this file can call them or test them directly. Making them internal fixes that and still keeps them inside the module. Making them public would expose implementation details for no reason. Moving them into a new file or class would be a larger change than the need calls for.

The bodies stay exactly as they are. Only visibility changes. Callers elsewhere in the module still need a look. A test should check that requestPermission triggers launchPermissionRequest, that the battery helper passes batteryOptimization.settingsIntent, and that showSettings targets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI.